The meetings timetable screen no longer builds. Its fragment still uses the old list-fragment API and the old timetable model. It overrides hooks that the shared list base class no longer has. It passes the adapter factory the wrong element type. It reads model fields that have been renamed. Its timetable item imports point at classes that no longer exist under those names. I want the fragment updated to the current base class and model so the project compiles again. The Today, Tomorrow, Week, Next Week and chosen-week tabs, their headers and their lists should behave exactly as they do now.

Right now MeetingsTimetableFragment extends UsosListFragment. It marks one period tab as selected, draws a day header or week range in finalRenderModel, builds a list of separators and meeting items per day, and hands that list to MeetingsTimetableAdapter. It relies on an override of compatNeedsToolbar, a getRecyclerView() function, and a createAdapter that takes List<TimetableListItem> and returns RecyclerView.Adapter<*>. It reads model.period, model.selectedDate and model.timetable from MeetingsTimetableModel, and imports MeetingItem and TimetableListItemSeparator from packages that no longer provide them.

The cause is that the base class and the model moved under the fragment. The sibling fragments in this change show the new shape of the base class. The render hook is now onModelReady. createAdapter takes List<GenericListItem> and returns RecyclerView.Adapter<RecyclerView.ViewHolder>. Those fragments also build their lists in buildElements. Here the adapter factory has to follow that signature. The recycler view is now supplied through an overridden recyclerView property instead of a getter function. compatNeedsToolbar is evidently no longer an open member of the base, so it stays as a plain function that returns false. It is probably worth checking later whether anything still calls it at all. On the model side, the period lives in filter, the chosen week's date in selectedWeekDate, and that week's meetings in selectedWeekMeetings.

I could rename every use of MeetingItem and TimetableListItemSeparator throughout the list-building code. That would touch a lot of lines that do not otherwise change. Instead I import TimetableListItemMeeting and MeetingsTimetableListItemSeparator under the old names as aliases, which keeps the body as it is. The other fragments in this change use the same aliasing approach for their renamed filters and mappers, so it stays consistent. For the model fields I rename at each use site instead of adding compatibility accessors on the model. The fields are read in only a handful of places: the tab selection, the header when, the Today/Tomorrow branch, the week when, and the SELECTED_WEEK branches.

The behavioural details have to survive the renames. In the header, the selected week's date is still cloned before showWeekRange, because that function moves its calendar to the start of the week and then forward six days. In the list builder, selectedWeekDate is still cloned before setToStartOfWeek and the day steps, so the model's date is left unchanged. The non-null assertion on selectedWeekDate for SELECTED_WEEK stays exactly as it is now. The meeting filtering and end-time sorting do not change.

One thing needs checking. The list builder still collects into mutableListOf<TimetableListItem>, but createAdapter now takes GenericListItem. That only works if TimetableListItem is, or becomes, a GenericListItem subtype, and if the builder's override in the base class returns GenericListItem. I also need to confirm that MeetingsTimetableAdapter accepts List<GenericListItem> and is a RecyclerView.Adapter<RecyclerView.ViewHolder>, so the return type lines up without a cast.

For tests, a check should confirm that each TimetablePeriod value in filter selects exactly one of the five tab views and clears the others. For SELECTED_WEEK, it should confirm that building the list and rendering the header both leave selectedWeekDate unchanged. It should also confirm that the week view yields seven day groups starting on Monday with the expected separators and meetings. Finally, it should confirm that the adapter is created over the built elements and bound to binding.recyclerView.